The shader cache class does not build against libGDX. It refers to the library's list, shader program and dispose/add calls by short names that do not resolve to anything in the library. Its define loop also casts each entry of a config's uniform list to a type other than the `ShaderUniform` objects that `ShaderConfig` stores, which would fail at runtime. I want the class to compile against the real library API and to walk the uniform list using the correct type. Caching and recompile behaviour should stay the same.

The cache keeps a list of `ShaderCompiler` entries and stores the target prefix in a static field. `applyDefines` prepends one `#define name value` line per entry in the config's uniform list. Because each line goes in front, the last entry ends up first. `getShader` looks up or caches only configs whose `uniforms` is null. A config with uniforms compiles a fresh program on every call. With `forceRecompile`, the old program is released and then recompiled into the same cached entry.

The problem is the references. The list type is `a_2`, with `.a(...)` for adding, and the program type is `glutils.m`, with `.b()` for releasing. None of these name anything real in libGDX. I will use `Array`, `add`, `ShaderProgram` and `dispose`. The same renaming is going on in the neighbouring classes: `ShaderConfig`, `WaveEffect`, `QueuedEvent`, `AssetEntry` and `LoadQueue` all move to `Array` and `add`. There is a second problem in the define loop. It casts each uniform to `ShaderDefine`, but `ShaderConfig.addUniform` only ever adds `ShaderUniform` objects, so the loop should iterate as `ShaderUniform`.

I could switch to a typed `Array<ShaderCompiler>`. I'm keeping the raw `Array` and the explicit casts instead, to match the other classes and keep this change to naming only. The unused `StringBuilder` line and the release-before-recompile behaviour stay as they are. I still need to check that `ShaderCompiler.program` is declared as `ShaderProgram`, since `getShader` returns it.

Tests should pin down several things. A define-free config should return the same program on repeated calls. A config with uniforms should compile anew each time. With two uniforms, `applyDefines` should put the second uniform's define line above the first. `forceRecompile` should dispose the previous program before compiling again.